The recharge report screen uses unclear single-letter names where it calls the fragment manager, handles the back button, listens for tab changes and defines its pager adapter. Its crash handler import also points to an old package. As a result, the file is hard to read and does not line up with the documented AndroidX and Material APIs or with the rest of the app's activities. Please bring this screen onto the standard public API and the current crash handler location. Behaviour must stay the same: the back arrow goes back, picking a tab moves the pager, and each tab shows its own report fragment with its title.

Right now the activity builds its pager adapter from a call named N(), and the back arrow runs h().e(). The tab layout gets a listener through tabLayout.d with a TabLayout.d_2 object whose three methods are a, b and c and take a TabLayout.g_2. The inner adapter extends androidx.fragment.app.s, takes an androidx.fragment.app.n, and overrides t and g to supply fragments and titles. None of these names mean anything to a reader. They also do not match the documented FragmentManager, FragmentPagerAdapter or TabLayout listener API, so the file is probably unbuildable as written and certainly unmaintainable. The CrashHandler import still uses com.cyterex.crash, while the handler now lives in com.cyterex.util.

I'll map each name to its public counterpart by what the code does with it. N() feeds the adapter a fragment manager, so it becomes getSupportFragmentManager(). The adapter holds parallel fragment and title lists, so its overrides become getItem and getPageTitle, and it extends FragmentPagerAdapter with a FragmentManager constructor argument. For the back arrow I'll use getOnBackPressedDispatcher().onBackPressed(), which is what the sibling activities switch to as well, so every screen handles back the same way.

The listener mapping is the main place to be careful. Of the three callbacks, only c has a body: it calls setCurrentItem with the tab's position and then logs it. That makes c onTabSelected, and g() on the tab is getPosition(). The bodies of a and b are empty, so assigning them to onTabReselected and onTabUnselected changes no behaviour. I'll keep the switch exactly as it is, including the fact that the last tab logs nothing.

I'm deliberately keeping the single-argument FragmentPagerAdapter constructor rather than moving to the variant that takes a behaviour flag. That variant would change when fragments get resumed, and this task is about naming, not lifecycle. The order also stays as it is: the adapter is attached before setupWithViewPager, so tabs are built from the adapter right away. Every fragment still comes from UtilityServicesFragment.newInstance(i, "0").

The crash handler move touches many activities, not just this one. Every import of CrashHandler from its old packages needs updating, or the build breaks elsewhere. A test should pin down several things: the adapter returns the fragment and title added at the same index, with one page per entry in tabTitles; selecting tab i leaves the pager on item i; and tapping the back arrow dispatches a back press.